A price with a fractional part, such as "6.5", reaches the payment request as 0, because the yuan-to-fen conversion only accepts whole numbers. It should come out as 650 fen. Two smaller problems are in the same flow. The success result can carry the wrong order id when a second payment starts before the first one finishes. The outcome of the payment is also delivered to a stored callback rather than the one the game passed in for this payment. Each payment should report its own order id and its own outcome to the caller that started it.

In the order-info success handler, the amount from `payInfo.getAmount()` goes through `Integer.parseInt` and is multiplied by 100. "6" becomes 600, but "6.5" throws `NumberFormatException`. The catch block only prints the stack trace, so `amounts` stays 0 and the charge is sent as 0. I plan to parse the amount as a double, multiply by 100 and round with `Math.round` before casting to int. Truncating instead would turn values like 0.29 × 100 into 28 because of floating-point error. Whole-number strings still give the same result as before. Input that cannot be parsed at all still falls into the existing catch and leaves 0, which I am not changing here.

The pay success callback puts the `orderId` field into the bundle. That field is overwritten each time an order is created, so an overlapping payment can report the other order's id. The `orderInfo` parameter of the enclosing `onSuccess` is already in scope, so I will read the id from it directly. I leave the field assignment in place, because other code may still read it.

The results currently go to `CSMasterSDK.this.payCallBack`, a field that super.doPayBySDK is expected to set. I will write plain `payCallBack` in the success, failure and order-failure paths. Inside the anonymous classes that name probably resolves to the doPayBySDK parameter, so the outcome reaches the caller that started this payment. I still need to confirm that the parameter carries that name and is effectively final.

The test should pay with "6.5" and assert that `getTotal_charge()` is 650. It should also check that the returned `key_order_id` equals the `out_trade_no` that was sent.